The list footer that shows loading, "no more", and server-error states misbehaves when its view is recycled or its state changes. When a footer row is rebound to a different section, the old section's state keeps driving it, so the footer can show another list's status. Inside one footer, moving from the "no more" state to loading, end-of-list, or server-error can leave the "no more" text visible next to the new message. The end-of-list and server-error texts can also stay hidden if the footer was last hidden. Each state should always show exactly its own text.

Right now `bind` checks whether the contract is a `TitleSectionViewModel`. If it is, `bind` calls `getTitleData().observeWithInitial(lifecycleOwner, stateObserver, true)` and never undoes this. The component is an item in a recycled list, so the same instance and the same `stateObserver` can be bound to several view models over its life. Each earlier subscription stays live because it is tied to the lifecycle owner and not to the binding. A footer that has moved to a new section therefore still gets updates from the old one, and whichever LiveData fires last wins. Binding to a non-`TitleSectionViewModel` contract also leaves the old subscription running.

My fix is to keep the view model being observed in a field. At the start of every `bind`, I remove `stateObserver` from that model's title data and clear the field, then subscribe to the new contract if it qualifies. I considered dropping `stateObserver` and creating a fresh observer per bind. That would still leave the old one attached unless I tracked it anyway, so tracking the bound model is the simpler route. Removing the observer also covers the non-title case, which now really leaves the footer unobserved. It is probably worth checking whether an unbind or recycle hook exists that should do the same removal.

The state handler has a second, separate bug. Only the "no more" branch sets `noMoreText` visible, and no other branch hides it again. The "false" and "serverError" branches change `loadingText`'s string but never make it visible, so after "gone" sets it to INVISIBLE, those messages stay hidden. I am making each branch set `noMoreText` to GONE where it shows loading or error text, and set `loadingText` to VISIBLE in "false" and "serverError". I am leaving "gone" as it is. The "completion" branch and the branch above "false" that shows `noMoreText` still need a look to confirm they set every view they depend on.

Tests should bind one component to model A and then model B, post a value to A, and assert the footer does not change. They should also bind to a non-title contract and check that A's updates are ignored. For the state machine, a test should walk through sequences such as "no more" state → "loading", and "gone" → "serverError". After each step it should assert the visibility of `progressBar`, `loadingText`, and `noMoreText`, and the text shown.